The music control screen asks its control helper for each command (play, pause, previous, next, seek, volume, mode, source, favourite, play a chosen song) and gets back a plain string, which it passes to the presenter as is. Device control elsewhere is moving to a structured status object instead of raw text. This screen should pass those structured commands through unchanged. That keeps it in step with the rest of device control and lets the command content be read without parsing text. What the user sees and what reaches the device should stay the same.

Right now every control on this screen works the same way. A listener calls a method on controlHelper (or on HuaersMusicControlHelper.getInstance() for songs picked from the list), holds the String result in a local, and hands it to getPresenter().controlDevice. That covers the progress seek bar on release, play and pause, previous and next, collect and unCollect on the star, changeMode from the mode menu, changeSource from the source menu, changeVolume from the volume seek bar and its minus and plus buttons, and the changeSource(deviceId, 1) sent when a full status report comes in. It also covers playLocalSong and playSongList in the activity result.

The reason to touch this is the helper's return type. Device control in the base library is moving to DeviceStatusInfo, the same type the status cache keeps per device id and reads through getDeviceStatus as a JSON object. Once the helper methods return that type, this activity's String locals no longer compile. The presenter's controlDevice has to accept the new type as well.

I am keeping the activity as a pass-through. I could turn the object back into a string here, or build the command text myself, but both would put protocol details back into the view layer and undo the point of the structured type. So each local becomes a DeviceStatusInfo, the import is added, and nothing else in the control flow moves. The variable names stay as they are, including the odd reuse of "pause" for play, previous and next. Renaming them would only add noise to a type change.

Behaviour has to stay exactly as it is. The star icon and its selected state still flip as soon as the command is sent. currentMode is still position + 1 and the mode icon updates without waiting for a report. Choosing source position 0 still re-enables the progress seek bar before the command goes out. The volume buttons still adjust mSoundSeek first and send the clamped progress read back from it. The guards that show a toast and return early for previous and next are untouched. This is a type change at the call sites and not a place to change any of these rules.

Other code has to follow. HuaersMusicControlHelper's methods need the new return type. The HuaersMusicContract presenter interface and its implementation need controlDevice to take the object. Whatever sends it over the connection must then serialise it. Other screens or helpers that call these same helper methods, or the presenter's controlDevice, probably exist and need a look so nothing still expects a String. I also need to check that no helper method can return null where callers used to get an empty string, because the presenter would then receive null.

For tests, I want each helper method to return an object carrying the right device id and the same content the old string encoded: progress, volume, mode value, source value, music id, song index or list. That way the device gets identical commands. A presenter-level test should check that controlDevice sends what it receives without changing it. On the screen, the existing immediate UI updates for the star, the mode icon and the seek bar enablement should be checked to confirm they still happen alongside the send.